Several fragments declare their Firestore handles under misspelled names, firestoneInstantiate and firestormInstance, which read like typos of "Firestore". The misspellings make the code harder to search and confusing to read, and they sit next to correctly named Firebase usage. I want the fields in this kitchen-list fragment, and in the related fragments that share the same pattern, spelled consistently after Firestore. Behaviour must stay exactly as it is now.

In this fragment, two private lazy properties each resolve to FirebaseFirestore.getInstance(), which returns the default Firestore instance. One is firestoneInstantiate, used to attach the snapshot listener on kitchen/{kitchen argument}/kitchenType. The other is firestormInstance, used in getUsersJobAdd to read users/{uid}. Both names are misspellings of Firestore. The same pair is copied into other fragments, such as the nurseries, health equipment, health specialization and services ones, so I will rename them the same way in every file. That keeps searches like "firestoreInstance" reliable across the codebase. The new names are firestoreInstantiate and firestoreInstance. I am only fixing the spelling. Merging them into one property, or into the existing db, is a tempting idea because all three point at the same database, but it is a separate change and would enlarge this one.

The properties are private, so the rename only touches their own class. Within each file I still have to update every reference, and also the KDoc comments that mention the old names, for example the ones that say db and the lazy instance go to the same database. I also need to grep the whole project for leftover "firestone" and "firestorm" in the other changed files. No runtime behaviour changes: the same collections, listener registration and null-uid path interpolation remain. A compile of the module is the real check. No new tests are needed beyond the existing screens still loading their lists.